The otaProgress change log cannot read the view model's combined progress value the way it does now, because that value is not exposed as a plain public field to Java callers. The log line, including its lastCombined entry, should build again and keep reporting the view model's current combined progress whenever otaProgress changes.

ProgressChangeLog builds one diagnostic string from the old and new values, the old and new states, and two live reads from the view model. The comment says lastKind and lastCombined are read live, not captured. It reads both progressState and progressValue as direct fields. The view model probably exposes progressValue as an ordinary Kotlin property, whose backing field Java cannot reach. So the read has to go through getProgressValue().

I could instead put @JvmField on the view model's property, as is done for state in LayoutViewModel. But that changes the view model's public shape for the sake of a log message. Calling the getter leaves the view model alone and keeps the read live, as the comment requires. progressState stays a field read, and I still need to check that it really is reachable as a field. A null value prints as "null" through string concatenation, so nothing new can throw. A test should check that lastCombined shows the value the view model holds when the message is built, not the value it held when the supplier was created.